The copy of the "bplot" value into the model's two-dimensional boolean array carries temporaries that are assigned once and then only copied into other variables, which makes a small loop harder to read. Tidy this without changing how the copy is clipped.

When the changed name is "bplot", the code takes the boolean[][] from the value and copies it into _model.bplot. The row count is the smaller of tmp.length and _model.bplot.length. Each row's length is then clipped on its own against _model.bplot[k0].length, so ragged rows are handled correctly. The problem is only in style. s0 and s1 exist only to seed size and size1, and they are never read again. I fold them into direct initialisation of size and size1. I keep the comparisons and the per-row clipping exactly as they are.

The same cleanup pass probably touches the model class too: a doubled semicolon, reflection calls that can use varargs, and a redundant (String[]) cast on null in the applet. That cast needs a check that no other constructor overload makes the bare null ambiguous. A test should copy arrays that differ in row count and in per-row lengths, in both directions, and confirm that only the overlapping cells change.